The generated binding classes, WidgetBudgetBinding among them, take their default binding component from `f_2.b` in `d.l`. That name is unclear and says nothing about what it holds. Readers can't tell these factories use data binding's default component. The bindings should point plainly at the standard data binding default component, in imports, calls and doc comments. That keeps them readable and consistent with the library they rely on.

Right now WidgetBudgetBinding imports `d.l.f_2` and passes `f_2.b` as the component into its convenience factories. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The Javadoc says the default component is "held in f_2.b". That tells a reader nothing about what `f_2` is. The same opaque reference recurs across the other binding classes, in both the framework and cardekho modules. Some import `f_2` and others use the fully qualified `d.l.f_2.b`. So the fix has to cover all of them, not just this file.

I'll switch the import to `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` wherever `f_2.b` was used. I'll also update the comments so they describe the same thing. Where a file already uses the fully qualified form, I'll keep that style and qualify with `androidx.databinding`, so I don't have to add imports. The deprecated overloads that take an explicit component stay as they are.

I still need to confirm that `sDefaultComponent` is reachable from these classes. I also need to check whether anything else still refers to `d.l.f_2`. A useful check is that the no-component factories still pick up a default component set elsewhere, so custom adapters apply as the comment promises.